The launcher screenshot test cannot show screens that depend on the playback service and the audio cache. Those screens bind both services, but the test harness that stands in for the system only delivers intents that the app starts, and it builds a fresh service for each one. No bound service exists, and nothing the app starts reaches the instance a screen talks to. The harness should act as the system does: keep one instance of each plain service, give the screens its binder, deliver started intents to it, and still record local broadcasts. Then screen tests can drive the services the way the app does.

Today `Services.run()` is a static helper. It idles the main looper, then takes each started-service intent from the application shadow in turn. An `IntentService` is built with that intent and handles it. Any other service is built anew with `Robolectric.buildService(...)` and gets `startCommand(0, 1)`. Being static, it keeps no state. Each start makes a new service object, and nothing ties one to the instance a screen would reach through `bindService`. The `Start` test opens the launcher activity and its screens, and those screens bind `AudioService` and `AudioCacheService`, so it has no working service to connect to.

I want `Services` to own a map from service class to one created instance, plus the application, and to expose that instance. A separate call should register the binders of those two instances with the application shadow, using `setComponentNameAndServiceForBindService` and the intent-specific variant, so a screen's bind gets the same object. That makes `run()` an instance method. I could keep a static map instead, but each test already makes a new `Services`, partly so it gets a fresh broadcast manager. Instances that lived beyond one test would carry state into the next one, so per-object state fits better.

The edge case is that intents for plain services with no action appear in the started queue. The comment I intend to write says they come from the screens binding, not from a real start. So `run()` should skip any non-`IntentService` intent whose action is null. Only intents that carry an action are real starts, and those should probably go to the kept instance, not a new one. `IntentService`s keep being built per intent as now, since the system also runs those one by one. The local-broadcast receiver only moves to the stored application field and otherwise stays as it is.

Every caller of the static form has to change to the instance. That covers the cache tests here, which already hold a `services` object for `actions()` and `broadcasts`, `AudioServiceTest`, and `Start`, which must create a `Services` with the screen services bound and call `run()` before idling the looper and capturing the window. The cache tests should still show the same queueing, download, save and reload behaviour through the instance `run()`. `Start` should pin down that its screens render against bound services instead of failing to connect. Other tests that use the harness still need a look for the same change.